Our Volley calls pick the HTTP method with bare integers: 7 for PATCH and 0 for GET. Comments next to them explain what the numbers mean. This happens in this fragment and in several other fragments and adapters. The code is hard to read, and a wrong number would quietly send the wrong verb. Every such call should name its method, and each request should keep behaving exactly as it does now.

In this fragment, each JsonObjectRequest is built with a literal method code. Two comments, "// 7 = PATCH" and "// 0 = GET", are the only hint to what those codes mean. The PATCH that updates the completed-tasks log passes 7. fetchAllTasks, fetchDailyCompletedTasks and fetchLifeTimeTasks all pass 0. Volley already names these values in Request.Method, so I will import com.android.volley.Request and pass Request.Method.PATCH and Request.Method.GET. I could write my own project constants or wrap request construction in a helper, but the library names are the canonical ones and need no new code. A rename of the constant will be caught at compile time, whereas a wrong literal never is.

The same literals appear in UserFragment, TaskAdapter and TaskAdapterWithAd: the PATCH calls there pass 7 and the GET calls pass 0. I will update them together so the codebase stays consistent, adding the Request import to each file. The explanatory comments are now redundant, though I may leave them alone. Behaviour should not change, because the constants hold the same values as the literals. A useful test would check that each built request's getMethod() still returns Request.Method.PATCH or Request.Method.GET as appropriate, and that the URL and body passed in are unchanged.